The presenters, adapters, the Jobs module and the injectors type their JSON serializer dependency as the opaque class `f` from `h.h.e`. Nobody can tell what it is. These injection points should use Gson's real `Gson` type so the code reads clearly and wires to the intended library type.

In TabBarPresenter, the `gson` field and the constructor parameter are typed as `f`, imported from `h.h.e`. The field name suggests it is the serializer, but the type name says nothing. The same unclear type runs through the dependency graph. It appears in JobsDbAdapter, the advanced search presenters and their base classes, JobsResultsToolbarPresenter, the JobsModule provider methods, and `Provider<f>` in BaseFiltersActivity_MembersInjector. Changing only this presenter would break constructor calls and injection bindings. So every declaration of this dependency has to move to `com.google.gson.Gson` together.

I keep the field and parameter names as `gson` and keep the parameter order as it is, so existing call sites still compile. The other short imports such as `h.i.a.b` for the bus are a separate matter, and I leave them alone. The remaining places that still use `f`, including any module method that provides the instance, probably need a look so the binding resolves. Compiling the injection graph, plus a test that builds TabBarPresenter with a real `Gson`, pins this down.